On the diagnostics screen, tapping "Send push" on a device that has no push token yet does not give a proper failure message. The presenter expects a value on the push row and breaks when there is none. The tap should not break anything. The user should get the usual "Push failed…" toast, so support and testers can see that the push did not go through, not a crash. This needs a regression test.

In `DiagnosticPresenter.pushItem`, any item of type 1 is passed to `pushDiagnostics(item.value!!)`. On a fresh install, or any device that has not yet received a push token, that row's value is probably null. The `!!` then throws a NullPointerException before any request is made. So the user never reaches the path that reports "Push failed". The fix is to send `item.value.orEmpty()`. An empty user id is still a request, and it should go down the existing failure path and show the toast. I prefer this to skipping the call or hiding the button when the value is null. Those would give the user no feedback at all, and a visible failure is what a diagnostics screen is for. I still need to check that `pushDiagnostics` turns an empty id into the normal error toast and does not fail some other way. I also update the comment so it says the value can be empty.

For the test in `ShellJobsTest`, I start main, launch `DiagnosticActivity`, and wait until "User ID" shows up in the texts. The screen ignores taps for about a second after it opens, so I wait 1500 ms before tapping. I use a tall qualifier, `w360dp-h2400dp`, so the whole list fits on one screen. Then I find every "Send push" view with `StartFlow.findAll`, take the first one that is shown, and click it. To find that view I need `android.view.View`.

The test should pin two things. First, a toast appears within the timeout. Second, its text starts with "Push failed". That proves the missing-token case reaches the failure message and does not crash.